Several Robolectric test classes each carry their own private copy of the same helper that reads a view's displayed text. Keeping identical copies in sync is needless upkeep. The tests should share one definition alongside the existing shared test utilities, and their behaviour should stay unchanged.

Right now ShoppingCarFragmentTest ends with a private static text(View) that casts the view to TextView and returns its text as a String. ShoppingCarActivityTest and BrowseTabsTest have the same copy, and ToOrderActTest has it too, alongside a text(int id) overload. ShopRule already gives the tests a shared waitFor, which these classes import statically, so it is the natural home for a public static text(View) with the same cast. That is better than a new utility class or a common base test class. ShopRule then needs the View and TextView imports.

In this file I add a static import of ShopRule.text next to the existing waitFor import, then drop the private helper and the unused TextView import. View stays because other code here probably still uses it. ToOrderActTest keeps its id-based overload, and it should call ShopRule.text explicitly so the call is not shadowed by its own text(int). No new test is needed. The existing assertions should pass unchanged, since the cast and toString behaviour is identical.